In the document quad overlay, the value used as the radius of the white centre dot in each corner marker is named as if it were a stroke width. This misleads anyone tuning the corner markers. Rename it so the code says what it is, with no visual change.

In DocumentQuadOverlay the corner drawing picks `stroke` as 4.dp when locking and 3.2.dp otherwise, converts it to `strokePx`, and passes it only as the `radius` of the white `drawCircle` at each corner center. It is never used as a stroke width. The name is a trap: someone adjusting outline thickness could edit it expecting the border to change, or stay away from it when they really want to resize the dot. I'll rename the pair to `dotRadius` and `dotPx`, which matches how they sit beside `cornerCore` and `corePx`.

The dp values and the locking condition stay exactly as they are, so rendering should not change. Leaving the names alone and adding a comment would be weaker than a name that states the meaning directly. The outline code above probably has its own stroke width, and I should check it doesn't reference the old `strokePx`; the build will catch any missed use. No new test is needed beyond the existing rendering behaviour.